The file helpers that copy a file, read a file into a byte array, and save a bitmap can leave file handles open when something fails partway, such as the destination being unopenable or compression throwing. Over time this exhausts descriptors and can keep files locked. Every stream these helpers open should be closed on all paths.

In the copy helper, the source channel is opened first, and then the destination channel is opened before the try block starts. If creating the destination FileOutputStream throws, for example because its directory is missing, control never enters the try. Whatever cleanup follows it, probably a finally that closes both channels, never runs, so the source stays open. In the read helper, fis is a local inside the try, and in saveBitmap fos is too. Any exception from available(), read, compress or flush skips whatever close follows, and the catch block cannot reach the variable.

For the copy I move the destination creation inside the existing try so the surrounding cleanup covers it. I keep the two separate channel variables rather than rewriting the method. I need to check that the cleanup tolerates a null destination, because it stays null if its creation fails. For the other two helpers I switch to try-with-resources on the Sentry-wrapped streams. That closes them before any catch runs. Any explicit close() left in those bodies needs a look, though a second close should be harmless. Tests should cover three things: a copy to an unopenable path must release the source; a read must close its stream even when it fails; a failing compress must still close the output stream.